The take-quiz screen only works for regular quizzes and exams. When a flashcard quick recap opens it, nothing is loaded: no questions, no header, nothing can be answered or submitted, and the screen sits there read-only. Recaps should be taken on the same screen as exams. They should show their questions and header, keep answers and progress across recreation, and submit to the flashcard backend. Exams must keep their current behaviour: settings, bookmarks acting as flags, the timed-exam countdown, resumed answers and the result dialog. Otherwise recap users have a dead screen.

Today the presenter is built around an exam. In onCreate it reads a QuizModel from quizSharedPreference.getTempQuiz() only when the param is QuizTypeParams. startQuiz, getTimer with its NST start-time bookkeeping, saveBookmark through generalRepository, saveProgress and submitQuiz all return early when quiz is null. The activity only calls startQuiz for QuizTypeParams, and isReadOnly is simply quiz == null. So a SlugQuizParams recap reaches the screen and gets nothing.

The cause is that everything kind-specific lives in the presenter. I could add a when on param in each of those methods, but that spreads the recap and exam branches across a dozen places. The project already has a QuizPageDelegate interface with QuizExamDelegate and QuizFlashcardDelegate, which cover settings, header, questions, saved answers, timer, bookmarks and submit. I'll pick one lazily from param: SlugQuizParams gets the flashcard delegate, and anything else gets the exam delegate, which receives the TakeQuizSubmitQuizUseCase and WebViewCache. The presenter keeps only what is shared: pages, current page and time spent, answers, flags and revealed answers. For that I inject TestRepository, QuizStateStore, AnswerConverter and WebViewCache. In onCreate the delegate binds its own view model under "$presenterId.page", so it rereads its quiz after recreation while FormViewModel keeps the answers.

startQuiz fills the view model from the delegate: sessionId from getQuizTitle, pageData from buildHeaderState, draftTitle from that header's title, formState, displayMode, and pages from buildQuestionItems. Saved answers come from getAnswerState() and populate errorsByPage, answeredIds and timeSpentByPage2, still skipped when shouldIgnorePreviousAnswer is true. Bookmark ids come from getAnswerLabels and are converted with toInt, and they are only shown as flags when isBookmarkEnabled. The activity's report dialog parses sessionId as the quiz id, so I need to check that getQuizTitle gives an exam something toIntOrNull accepts. Adding a bookmark goes through getOutcome: Outcome.Success stores the id, and Outcome.Empty takes the flag back. Removing one goes through toggleBookmark.

Without a quiz field, read-only now means there are no pages. saveProgress, getTimer and submitQuiz all guard on that. submitQuiz hands the answers and the seconds map to onSubmit and maps the returned QuizResultAction as before. This drops the QuizTypeParams cast, so a recap can submit too.

Other pieces have to follow. The activity starts the quiz for any non-null param, takes the report title from viewModel.draftTitle, and decides isExamMode from formState.isBookmarkEnabled. Both delegates need to build QuizSettings, QuizAnswerState and QuizInfo with the field names the model uses now and R.string texts. The exam delegate must reproduce the settings the presenter builds today. The flashcard delegate treats the parsed answer as the list index directly instead of subtracting one, and a missing answer becomes -1, which counts as incorrect.

Tests should cover these cases:
- A SlugQuizParams screen loads questions and submits through the flashcard path.
- An exam still has bookmarks enabled, flags questions bookmarked earlier and counts down only for NST.
- Ignoring previous answers really starts empty.
- A failed bookmark save removes the flag.
- Recap answers map to the right choice index.
- With no param, nothing is saved, timed or submitted.